The binding classes in the binding package import PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from several different packages. The HTML-element binding that uses HtmlHtmlElement still points at the old locations. It needs to compile against the consolidated packages so that every binding resolves these types the same way.

The binding for HtmlHtmlElement currently pulls PropertyValue, ValueGetter and ValueSetter from the scripting package and PropertyRegistry from the registry package. The sibling bindings are being moved to one home for each type: the three value types come from the script package, and PropertyRegistry comes from the properties package. Before the move, the siblings referenced the three value types from scripting, values or property, which shows the inconsistency. If this file keeps the old imports, it will either fail to compile once those packages go away or bind to a different type than the rest of the registry code. Only the imports need to change. The class body should keep using the same simple names.

I am editing the import statements rather than adding wildcard imports or keeping the old packages as aliases. The goal is one location for each type. Leftover aliases would keep the split alive. TypeConverter, Convert, ElementContext and HtmlHtmlElement stay where they are. I still need to check that the script package exposes all three types with the same signatures the getters and setters here rely on. The test is simply a clean compile of the binding package, plus a check that this element's properties still register and round-trip through the registry.